In NewEndViewFrame, the constructor and the status-change callback use meaningless parameter names like z, i and tBLiveDataModel, and the message-filter parameter shadows the outer one. Readers cannot tell what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the NewEndViewFrame constructor takes a boolean called z and a TBLiveDataModel called tBLiveDataModel and hands both straight to BaseFrame's constructor. onStatusChange takes an int i. Inside it, an anonymous MessageTypeFilter also names its own parameter i, which shadows the outer one. That filter accepts only type 1004. Going by the doc comment, registration happens on every call whatever the status value, so the outer int is never read. Having two i's in nested scopes makes that hard to see at a glance.

My fix is a pure rename: landscape and liveDataModel for the constructor, status for onStatusChange, and type for the filter argument. I'm inferring "landscape" from how such frames usually take an orientation flag, so I should confirm it against BaseFrame's own parameter name. Renaming parameters changes no signatures or types, so callers and overrides need no edits. Because behaviour is untouched, no new test is needed. If one exists, it should still check that only type 1004 passes the filter and that registration happens for any status.